The scheduler job test covers too little, and one of its checks expects the wrong thing. It never opens an appointment. It never checks an appointment's comments. It never follows "View Previous Note" to the patient's last encounter and its notes.

When it switches to the tab grouped by provider, it expects "Harbor West Annex" to appear. That location belongs to another day, and the test already treats it that way on the first tab.

The test should check that a user can reach an appointment's previous note, and that both tabs show only the chosen day.

Right now the test opens the scheduler and waits for "Dr. Alex Morgan". It checks that "Harbor Main Office" shows and that "Harbor West Annex" does not, labelling the latter "another day's appointments". It then expands the provider row and checks two patient names. Last, it clicks tab 0 and asserts that "Harbor West Annex" is shown. That last check contradicts the earlier one: a day view grouped by provider should not show another day's location. I am turning it into an assertFalse with the same message. Whether the provider grouping really filters by day still needs a look in the fragment and its query, since the test can only pin the behaviour down.

For the new path, the user taps an appointment row and then picks "View Previous Note" from a list dialog. TasksJobTest.Ui probably has no way to tap a row by text prefix or to pick a dialog option. An appointment row most likely shows the patient name together with other text, so an exact match would fail. I am adding a small SchedulingUi helper beside Ui instead of growing Ui further. Its prefix search only matches views where isShown is true, so patients in a collapsed row are not found. It climbs parents until the direct child of the RecyclerView and clicks that child.

The detail screen, PatAppointmentDetailFragment, should show "(1/2)", the date "12/01/2026" and "Alex Morgan". The test fixtures need a patient with an earlier encounter on that date and two notes. I am also renaming the patients to "Jamie Rivera" and "Chris Okafor" and adding a "Comments: Blood pressure follow-up" line. After onBackPressed, the scheduler fragment may be a new instance, so I fetch it again with Ui.screen before switching tabs.